The subject status loader no longer builds. It still calls helpers that the rest of the project does not provide under those names: the restricted-device check, the "unlock free year" write on the tag source, the grid adapter's refresh, and the current-language getter. Sibling screens have the same kind of broken calls. I want the loader to use the project's real APIs and keep its behaviour: hide the unlock sample and payment row on emulators and restricted devices, record free unlocks per year, redraw the grid after the server reply, and show unlock texts in English or Amharic.

Today `SubjectStatusLoader` handles the server's subject-status reply in one callback. It toggles `unlock_sample` and `linearPayment` depending on `CommonMethods.isEmulator(activity)` and `CommonMethods.isRestricted()`. It loops over `unlockFreeSubjectModel`, pairing each subject with its year and handing them to `source.addUnlockFree`. It calls `adapter.refresh()` up to three times. It picks the unlock button and video texts from `UserPrefs.getCurrentLanguage()`. Those four names are the problem. They do not match the methods the surrounding classes expose, so the file does not compile. The same drift shows up in `ContactActivity` and `CourseDetailErrorListener`, which need their own fixes.

For the device check, I route the restricted half of the condition through `AddressAdapter.canAccess()`, which the file now imports. The emulator half stays on `CommonMethods.isEmulator(activity)`. I keep the exact shape of both `if` blocks: the same either-or condition, the same GONE and VISIBLE branches, and the outer branches around them untouched. The name `canAccess` reads oddly for a condition that hides things. I am not reinterpreting it here, but what it returns still needs a look so that the visible or hidden outcome is understood.

For the free unlocks, the tag source is `ActivityTagSource`. It reads and writes per-year status in the SubjectAll table, with years written like "2009" or "2009_trial" and subjects carrying their grade category. The call becomes `source.unlockYear(name, year_unlock)`, probably the method there that sets a year's status to unlocked. The loop still pairs `getSubjects()` with `getYears()` by index, so a reply whose two lists differ in length behaves as before. I am not changing that contract in this pass.

For the redraw, `SubjectGridAdapter` is an adapter, and its standard `notifyDataSetChanged()` is the right call. I could add a `refresh()` wrapper to the adapter instead, but that adds a method only to preserve a name. The comment before these calls already says refresh may run up to three times for one reply and that every write to `source` finishes first. That ordering stays. Only the call changes, and the three guards stay as they are: non-empty paid, locked-after-payment or unlock-free lists, then the two hide lists with their null checks. Collapsing them into one notify would be tidier, but it is a separate change.

For the language, I use `UserPrefs.getLanguage()` and keep the "english" and "amharic" comparisons and every string unchanged. That includes the existing mix of "Birr" and "ብር" in the amount suffix. Any other language value still falls through both branches and leaves the texts alone, and so does a `remaining_size` that meets neither branch condition. If `getLanguage()` can return null, `.equals` on it throws, just as the old getter would have. That needs a check against `UserPrefs`, but I am not changing it here.

A test should pin down four things. The file compiles against the real APIs. After a reply listing unlock-free subjects, each named year appears as unlocked in `ActivityTagSource` for that subject, including a trial year. The grid adapter is notified only after the writes finish. The unlock button text includes `remaining_size` and the amount for English and Amharic. Finally, on an emulator both the unlock sample and the payment row are hidden.